The fund-files and FCR exchange tests get the centre's file notice by writing a TRANSACTION_LOG row by hand. Nothing shows that a notice the file platform actually posts (service 11005000002, scene 01 for the fund centre, 52 for FCR) is accepted by the inbound servlet, running with the configuration the web start loads, and logged where the next task start looks for it. A notice without its MD5 should also be refused. I want tests that cover this whole route, so a change in the inbound side cannot quietly break the file exchanges.

Today `taskFileLoadsCentreFilesAndSendsSheet` resets PLOAN_SETUP, TRANSACTION_LOG for '11005000002@01' and GJJ_ZTOB. It then inserts a FROM_ESB log row whose Remark is 'GJJ_CTOB_20261122_0930.txt'. It starts an FTP root and checks the received sheet. The FCR test does the same for '11005000002@52', with a row carrying Ret_Status 'S', a Describe of file name '@' MD5, and the ftps path as Remark. Each hand-made row only encodes my belief about what the inbound service writes. If the servlet wrote a different Service_Code, put the file name in another column, or refused the notice, both tests would still pass.

The gap is that nothing goes through the real entry point. I want to build the notice as a CompositeData, pack it with `CompositeDataUtil.pack`, and post it to `InterfaceHttpServlet` through a Spring `MockHttpServletRequest`. The notice has SERVICE_CODE, SERVICE_SCENE and FILE_PATH in SYS_HEAD and the named values in BODY. Then I unpack the reply. I prefer this to calling the inbound service class directly, because the servlet is what the platform hits and it does the unpacking and dispatch itself. I also prefer it to starting a web container, which is much heavier than the existing FTP and SSH setups. To match the web start, the helper first calls `SystemConfig.loadSystemConfig(true, …)` on the "als" connection and then `OCIConfig.loadOCIConfig()`. The servlet probably depends on both.

I keep the existing test, turn its body into `loadCentreFiles(boolean posted)`, and add a second test that passes true. When posted, the manual insert is skipped. Everything after that is unchanged: the FTP root, the task run and the sheet assertions. That is the point. The same start has to find the centre's file from the row the servlet wrote. Judging by the old hand-made rows, the SYS_HEAD FILE_PATH probably ends up in Remark. That is why the fund notice passes the file name there and FCR passes its ftps path. Fields are built as strings of length 80, which is enough for these values.

There is an edge case in the refusal check. A notice with an empty FILE_MD5 should come back with RET_STATUS F and RET_CODE 000, and I assert "F 000". But the refused notice is also logged, with Ret_Status F and the same file name. The original fund row carried no Ret_Status, so the start probably does not filter on it and could pick up the refused row. After posting the good notice, I delete the F row and assert exactly one row went. That pins down that the refusal is logged once and leaves the start to read the answered notice.

The FCR test needs the same helper. I make `postNotice` static and package-visible on FundFilesTest so FcrFilesTaskTest can call it with scene 52 and its own body: FILE_NO, RESPONSE_FILE_NAME, CONSUMER_ID, FILE_PATH and the real file's MD5. I still need to check that spring-test's mock web classes and the servlet API are on the test classpath, and that the "als" and "Loan" connections exist in the test setup.

The tests should pin down four things. The reply to a complete notice is S. A notice missing its MD5 is refused with F 000. The refusal is logged exactly once. The task start, given only what the servlet logged, loads the centre's transfer file and yesterday's deduct list and sends back a three-row sheet with L002 in the last row, the same outcome the hand-made row gave.